When the guide audio's data source cannot be set, the selection screen should still open without crashing and simply stay silent. The other screens that play warning audio have the same problem and need the same fix.

Right now `setDataSource` is inside a try that catches `IOException` and only prints the stack trace. `mediaPlayer.prepareAsync()` sits after the catch, so it runs even when setting the source failed. In that case the player still has no data source, and preparing it is not valid in that state. This is probably where the failure comes from, rather than from the missing audio itself. The simplest fix is to call `prepareAsync()` inside the try, right after `setDataSource`, so it only runs once a source is actually set. I prefer this over adding a success flag or catching an `IllegalStateException`, because the try block already marks the point where setup succeeded. The comment about asynchronous preparation moves with the call, and the `OnPreparedListener` is still registered straight afterwards. That still works because the prepared callback is posted to this thread.

When setting the source fails, the listener is registered but never fires, so nothing plays. The paths that leave the screen pause the player first, and it still needs checking how `pause` behaves on a player that was never prepared. `MainCarWashStartActivity`, `MainCarWashLodingActivity` and `MainWashCarOrderActivity` follow the same pattern and get the same reordering. A test should force `setDataSource` to throw and confirm that the screen survives and `prepareAsync` is never called. It should also confirm that in the normal case the audio is still prepared and starts playing from the listener.